When a locked user unlocks and the device store is the active session's database, moving the chats into the keyed store closes that database while the old session is still published. Anything still reading through the old session can then hit a closed database. The old database should stay usable until the new keyed session is in place, and only then be closed, once.

Today `migrateDeviceStore` opens or reuses the device store as `source`, copies the chats into the keyed store, and then always closes `source`. When `deviceWasCurrent` is true, `source` is the previous session's database. So it is closed before the new session is published, and the old session briefly points at a closed handle. The method returns true in that case, and the caller assigns it to `previousClosed` so it will not close the same database again. That is what lets the early close stand. The better order is to leave the reused database open during migration and let the caller's normal close of the previous database run after publishing.

I change the close so it only runs when `!deviceWasCurrent`. A separately opened device store is still closed right away. In the keyed branch the caller stops assigning the result to `previousClosed`, so the usual later close of `previous` should handle it. I still need to check what `previousClosed` starts as. The return value stays, but nothing uses it there now, and the doc and inline comments need rewording to match. On failure the catch path leaves `reused` untouched, so the caller closes the previous database as before. A test should unlock with the device store current and check three things: the previous database is still open until the new session is visible, it is closed once afterwards, and a device store opened only for migration is closed during migration.